Logging in the app goes through several inconsistent entry points: some classes call `Logger5.INSTANCE`, others `Logger5.logger`, `Logger5.a`, static `Logger5.report`/`Logger5.log`, or a separate `AppLogger.INSTANCE`. The scanned-vehicle factory's detection debug messages are one of these scattered call sites. We want every caller, including the BLE scan-result classification path, to log through the single `Logger.Companion` entry point. This makes it obvious where log output goes, lets the old aliases be retired, and keeps new code from copying the wrong pattern. Message text and log levels stay as they are.

In `BleScannedVehicleFactory`, each branch that classifies a scan result writes a debug line through `Logger5.INSTANCE.debug`. The branches are bird flex, Ninebot P3, Okai, BD-compatible and bird bike. The message is a fixed prefix plus the scan result's string form. There is nothing wrong with the logging itself. The problem is that this factory is one of many call sites that each reach the logger through a different handle. Across the codebase I see `Logger5.INSTANCE`, `Logger5.logger`, `Logger5.a`, static helpers on `Logger5`, and `AppLogger.INSTANCE`. The consolidated target is `Logger.Companion`. It already provides `debug`, `e`, `error`, `log`, `info`, `warn` and `logError`, and it can be passed where an error-consumer wrapper expects a logger instance.

I'm making a mechanical swap in this file. Every `Logger5.INSTANCE.debug(...)` becomes `Logger.Companion.debug(...)`, and the same string and level are kept. I considered routing through a local field or an injected logger. I'm not doing that because the factory is abstract with static-style usage, and the rest of the migration calls the companion directly, so staying consistent matters more here. I'll check the import. If `Logger` lives in a different package from `Logger5`, the import needs updating. If this file has no other use for `Logger5`, the old import should go. The rest of the factory stays as it is: the RSSI, Bluetooth device and payload handling, and the construction of `OkaiBleScannedVehicle`, `BdBleScannedVehicle` and the others.

The BD-compatible-to-bird-bike span may contain another branch I'm not changing. I'll check whether it also logs through `Logger5` and should move too. The other files in this sweep need the same treatment, and once nothing references `Logger5` or `AppLogger`, those can probably be removed. A test can feed the factory scan results for each vehicle type. It should check that the right scanned-vehicle subclass comes back and, if there is a test logger hook, that the same "detected … scan result" debug message is recorded.